SegmentUrlTracker is an internal debug helper, but it is currently public API of the player module, so consumers can depend on it. It should be hidden from outside the module and keep compiling now that the events observable exposes the playback position through a getter function instead of a property.

SegmentUrlTracker subscribes to video events and runs a 500 ms interval on the main thread. Each tick reads playerEventsCoordinator.playerPosition and hands it to extraDebugInfoHelper.removeExpiredSegments. The class is declared public even though it only wires internal debug plumbing. Its constructor takes PlayerEventListener, DebugInfoTracker and PlayerEventsObservable, and those types are probably being narrowed too. If they become internal, a public class that exposes them in its constructor will no longer compile. Marking the class internal fixes that and removes it from the public surface.

The PlayerEventsObservable contract now offers the position as getPlayerPosition() rather than as a property. I switch the call site to match. I keep the behaviour unchanged: the same poll interval, scheduler and pruning call. Any callers outside the module still need a look, because they will break. A test should check that removeExpiredSegments receives the value returned by getPlayerPosition() on each tick.